The logging extensions that record merged user-stream state and ban-state failures no longer compile. UserStream now exposes its uid and pull flags through getUid(), isPullAudio() and isPullVideo(), and ApertureLogger.e takes its Bundle argument under a different name. The log output should stay the same while the build works again.

Right now logMergeUserState reads userStream.uid, userStream.pullAudio and userStream.pullVideo as if they were properties. logBanStateFail passes its Bundle to ApertureLogger.e as params. Other callers have already moved to the accessor calls: UserStreamStateTracker and RtcStreamManager now call getUid(), isPullAudio() and isPullVideo(). So this file is probably one of the places still using the old access. I'll change it to use the same accessors, so the merge_user_state_change message keeps the same keys and values.

For the error call, the Bundle argument is probably now named extra. I'll rename the named argument and leave the keys the Bundle holds unchanged, including user_state, room_id and uid. The other log helpers in this file still need a look for the same patterns. A quick test should check that the merge log line still shows uid, pull_audio and pull_video correctly, and that the failure bundle still carries its keys.